The history screen sets up its list through an unreadable helper call, `lc5.qt`, so nobody can tell from the code what kind of layout the list gets. It should call the shared RecyclerView helper under a descriptive name that says it sets up a vertical list. The list's behaviour must stay the same, so the screen stays readable and matches the other screens.

In Activity_Historys, after creating the CorrlationDetail2Adapter, the code calls lc5.qt(this, recyclerView, adapter) and then setupRecyclerView and setupAdapterListeners. The name lc5 gives no hint that it configures a vertical list. The same opaque helper appears in other activities and fragments: qt for vertical lists and mg for horizontal ones in Fm_Library and Fm_Slice. So the fix belongs in the shared helper, now under a readable name with matching methods, and not as a local wrapper in this screen. Here I switch the import and call to the vertical-list method, keeping the same three arguments and the same position before setupRecyclerView.

This should be a pure rename with no change in behaviour. I still need to check whether anything else in this file uses lc5 before I drop its import. Other files, such as DownloadGroupActivity, may still import lc5, so the helper probably has to stay reachable until they are migrated. A check should confirm that the history list still lays out vertically with the same adapter attached.